The factories in app.di8, ErrorHandlerFactory among them, take their AnalyticsDependencies through a provider type from Ne.a_2, whose name is unclear. These factories should accept the standard javax.inject Provider instead. That lets callers and generated components pass ordinary providers without depending on that package.

ErrorHandlerFactory implements d_2<Function1<Throwable, Unit>>. It holds a DependenciesModule and an a_2<AnalyticsDependencies> field, and its constructor and static create method take the same a_2 type. Every sibling factory shown, namely ContextFactory, SettingsStoreFactory, AbTestRepositoryFactory, HttpClientConfigFactory and the HandlerSet factories, has the same shape, except that the HandlerSet factories hold a MiddlewareModule instead of a DependenciesModule. So whatever wires these factories has to build a_2 instances rather than plain javax.inject.Provider ones.

I will change the import, the field, the constructor parameter and create() to Provider<AnalyticsDependencies>, and do the same across the sibling factories so the package stays consistent. The module and field names stay as they are. I am not adding an adapter around a_2, because that would keep the odd dependency in place. The get() body does not change in the parts I am editing, but I still need to check that it compiles against Provider's get(). Every caller of create() or of the constructors also needs checking, since they probably pass a_2 today. A test should build ErrorHandlerFactory.create with a plain Provider and confirm it compiles and yields the module's error handler.